The accessor in FuncamDataStore that fetches a stored pattern row by guid is called `getLookItem`. It returns a pattern entry, not a look item. Callers such as TemplateRepository read as if they fetch looks, which misleads anyone working on looks and patterns. The name should say that it returns the stored pattern entry.

Today `FuncamDataStore.getLookItem(patternId)` returns null for a null id. Otherwise it returns `FunCamDatabase.getPatternDao().get(patternId)`, a `StyleEntry` pattern row. Its own doc comment calls it "the stored pattern row of this guid". So the behaviour is right and only the name is wrong. In TemplateRepository, `getPattern` and the sku-building code call it with a pattern guid and read the result as a pattern, so the call sites contradict the method name.

I am renaming it to `getPatternEntry` instead of adding an alias, because a second name for the same lookup would keep the confusion alive. The rename is the whole change, so every caller has to move with it. That means the two call sites here, the loops over pattern ids in Stylist, and the internal uses in FuncamDataStore: `hasAccessoryPattern`, `getPattern`, effect building and `getLipstickShade`. I will grep the project for any other `getLookItem` callers. Nothing changes in behaviour, including the null-id case. A compiling build is the main check. An existing test that looks up a known guid and a null guid should keep passing unchanged.